Three repair screens carry the same block of code for uploading a picked photo: the order list, the take-in screen, and the repairman list. Each one compresses the image to about 500 KB, posts it as "uploadfile" over OkHttp, and reads the stored picture's url from the reply. The copies have already drifted apart in how they report a failed upload. Any fix to compression, timeouts or parsing has to be made three times. I want the take-in screen to share a single upload path with the others while keeping its current behaviour, including the "-1" failure marker its callback expects.

Today upLoadImg in this activity does everything itself. It formats a timestamp, builds a cache path with FileUtil.getPictureCacheFilePath, and compresses with Util.compressImage starting at quality 80. While Util.getPrintSize reports more than 500 and quality is above 10, it drops the quality by 10 and recompresses. It then posts the file as multipart "uploadfile" named "imageOrder.png" through an OkHttpClient with 3-minute connect and read timeouts. On failure, or when status.succeed is not 1, or when the JSON does not parse, it calls onUploaded(imgPath, "-1"). On a response it deletes the compressed file. RepairOrderListActivity has the same body with the same "-1" marker. RepairmanManageListActivity differs only in that it passes null instead.

That null-versus-"-1" difference is the reason a shared helper should not pick either marker. I'm putting the code into a package-private ImageUploader in the activity package. Its callback receives the url, or null on failure, and each caller maps null to whatever its own onUploaded expects. Here that is url == null ? "-1" : url, which keeps this screen's downstream checks unchanged. I considered a helper that takes the failure string as a parameter, but a nullable result with the mapping at the call site is plainer and keeps the helper free of UI conventions. URL_UPLOAD is still passed in as an argument, so each screen keeps its own endpoint constant.

After the move, this file no longer needs IOException, Date, TimeUnit, the okhttp3 imports or FileUtil. The View import is also unused and can go. File, SimpleDateFormat, JSONObject/JSONException, Util and SelectPhoto stay because other code in the activity probably still uses them. I'll check that before the build. The callback still runs on OkHttp's thread, as it did before, so onUploaded must keep doing whatever thread hop it already does. The helper's javadoc should say this. Also worth keeping in mind: in the old code the compressed file is deleted only on a response, not on failure. The helper should behave the same way, not quietly change it.

A test should pin down that a failed call reaches onUploaded with "-1" on this screen and with null on the repairman screen. A reply whose succeed is 1 should deliver the url. A reply with succeed other than 1, or with malformed JSON, should yield the failure value. The compression loop should stop once the file is at or below 500, or once quality reaches 10.